On the password screen, tapping "Forgot password" starts a reset straight away, always with the same fixed choice (not by email, and straight into the check-reset-link step). Users cannot choose how the reset reaches them, and the keyboard stays up over whatever comes next. We want the tap to first ask which reset method to use, for the phone number being logged in, and then start the reset with that choice. The keyboard should be hidden before the choice is offered. This lets users recover their account through the channel they can actually reach.

Today the forgot-password click listener calls viewModel.submitAction(InputAction.ResetPassword(byEmail = false, openCheck = true)). The method is fixed in the UI, with no user input, and the keyboard opened on edtPassword stays visible. Offering a choice means something has to sit between the tap and the action. The project already has a reset-method bottom sheet, PasswordResetMethodFragment, with a nested ResetMethod type, so I'll use it and not add a dialog of my own.

The flow will work like this. I hide the keyboard with setKeyboardVisibility(requireActivity(), false). I register a fragment result listener on childFragmentManager under "PASSWORD_RESET_METHOD_BOTTOM_SHEET_RESULT_REQUEST_KEY", scoped to viewLifecycleOwner. Then I show the sheet on the same childFragmentManager, passing args.msisdn under "ARGS_MSISDN". The listener has to be on the manager that hosts the sheet, so the sheet probably sets its result on its parentFragmentManager. I still need to check that the sheet uses exactly this key, and "RESET_METHOD" for the value. The selected method is read with getSerializable and cast to ResetMethod. Turning it into an action belongs in the shared password package, so I hand it to ResetMethodSelected(this), which maps it to the matching ResetPassword. That is why viewModel loses its private modifier: ResetMethodSelected gets the fragment and needs to reach it.

I register the listener on each click, not once in onViewCreated. Setting a listener for the same key again replaces the old one, and the viewLifecycleOwner scope clears it when the view is destroyed. Process death needs some thought, though. If the sheet survives recreation and delivers its result before the user taps again, no listener is registered and the result is probably kept until one is. It is worth checking whether registering once in onViewCreated would be more robust. The cast is unsafe, so a sheet closed without a choice must not post a result with that key missing. That also needs a look in the sheet.

Other things in this file move to the app.password.base package at the same time. InputAction now comes from there, and the dashboard effect is Continue, matched as a value and not with `is`, so it is probably an object. The error text is built with getErrorMessage and shown with showErrorMessage, in place of toErrorMessage plus setText. Opening the keyboard after focus uses the same setKeyboardVisibility helper, with true, in place of showKeyboard. It is still posted, and still only runs if requestFocus succeeds. The binding moves to FragmentViewBindingDelegate, the same as the neighbouring fragments. I'll check that showErrorMessage and the helper exist for these view types. I'll also check that nothing else still emits NavigateToDashboard or imports the old passwordinput package.

The Continue branch keeps its behaviour. It builds a Bundle with the snackbar-action key explicitly null and navigates to the dashboard. ShowCheckResetLink and ShowLoginError handling do not change.

Tests should cover the following. A tap on tvForgotPassword shows PasswordResetMethodFragment with args.msisdn under "ARGS_MSISDN" and hides the keyboard. A result posted under the request key with each ResetMethod value leads to the matching ResetPassword action on the view model. A Continue effect still navigates to the dashboard with the null snackbar argument. ShowErrorOnPassword puts the resolved message on errorMessage and highlights ilPassword.